The Telkomsel database implementation still builds its open helper against the old configuration and delegate types. It reads `SqlHelperConfig`, `OpenDelegate` and `ConfigurationBuilder`, with fields like `databaseName`, `name` and `factory`. The sibling Ixnelin and Voucher databases now use the common room and app.database API, and so does the new XL one. Telkomsel needs to follow the same contract so all konter databases compile and open the same way.

Today `createOpenHelper` in the Telkomsel impl takes a `SqlHelperConfig`. It wraps `this` in an `OpenDelegate` with 1 and 4, builds a `RoomOpenHelper` with the two schema hashes, and fills a `ConfigurationBuilder` from `config.databaseName`. It then asks `config.factory` to create the helper. The other database impls use `RoomConfig`, with its fields `context`, `name` and `openHelperFactory`. They also use `RoomOpenDelegate` from app.db.migration and `DatabaseConfigBuilder`, which has the fields `databaseName` and `callback`. Telkomsel is out of step with them. I could add an adapter that maps the old config onto the new one. But every sibling calls the shared types directly, so the simpler fix is to switch the imports and field names in place and match the Voucher and Ixnelin pattern.

The delegate arguments 1 and 4 and both hash strings must stay exactly as they are. The comment says they have to match this schema, and changing them would break opening an existing database. The builder's name now moves from `config.name` into `databaseName`. The callback is still set before `build()`, and the helper comes from `openHelperFactory.create`. The base class `DatabaseTelkomsel` probably needs its abstract signature checked against `RoomConfig`. I should also check that `EntryDao` and `InvalidationTracker` usage in the rest of this file still compiles. A test should open the Telkomsel database under the new config and confirm the configured name reaches the helper. It should also confirm that an existing version-4 database opens without an identity-hash mismatch.